The move-money screen decides whether any tabs are available by calling an emptiness helper whose name, c_2, says nothing about what it does. Readers have to look it up. The check should use a familiar, clearly named collection utility, and users should see no change in which page or tabs appear.

Right now the fragment calls c_2.isEmpty(getTabs()). If that is true, it sends the user to the restricted default page with ApplicationPageTag.MOVE_MONEY_PAGE_TAG. Otherwise it gives the pager its adapter. The logic is fine; the problem is that the class name is unclear. I plan to switch to org.springframework.util.CollectionUtils.isEmpty. It is widely known and treats both a null and an empty collection as empty, which the surrounding comments suggest is the intended meaning. I still need to check that c_2.isEmpty also counted null as empty, so that a null getTabs() still leads to the restricted page. I will swap the same import and call across the other places that use c_2. Where a project-level CollectionUtils is already imported, the names will probably clash, and that needs a look. I also need to confirm the Spring dependency is on the classpath.

A test should cover three cases for getTabs(): null, an empty list, and a non-empty list. The first two should trigger goToRestrictedDefaultPage. The non-empty case should set tabFragmentPagerAdapter on viewPager.